Tapping a message in the message list should open the sign detail screen for the related contract. At present the contract number that the message carries in its parameters is not picked up. The row then opens the wrong contract or does nothing. Messages should be matched by contract number.

When the message list JSON is parsed, each item's "parameters" array is walked and `entity.setParams` is called with each entry's "contractid". Each call overwrites the last, so only the final entry survives. The click handler skips the top row (position 0) and maps each other row to `message_list.get(position-1)`. It launches `SignDetailActivity` only when `getParams()` is non-null and non-empty. The messages carry a "contractsn" field, which is probably what the sign detail screen expects. As things are, "contractid" is probably missing, so `optString` returns an empty string and taps do nothing.

I will read "contractsn" instead and update both comments to talk about a contract number. I am keeping the overwrite behaviour as it is. Whatever `SignDetailActivity` reads from the intent still needs a look, to confirm it treats the value as a serial number and not an id. A test should feed a message whose parameters hold "contractsn". It should check that tapping the row opens the detail screen with that value. A row with no parameters should do nothing.